The subscription wiring in SplashActivity is hard to read and hard to maintain. Its reactive streams are built with calls like `H(...)` and `B(...)`, and the error and completion handlers come from static fields of `z9.a_2`, whose types and purpose are unclear. A reader cannot tell which is the subscribe call, which is the thread switch, or what a missing error handler does. I want this activity to use the ordinary RxJava names and handler types that the rest of the team already knows. Runtime behaviour must not change: startup navigation, error display, Play Services checks and notification permission requests must all work as they do today.

Today, once the intent checks pass, SplashActivity reads the view model and wires several streams. The next-activity flow is mapped through `BooleanStateMapper` and subscribed with `startupResult.H(errorHandler, errorLogger2, completionLogger)`. Those last two handlers are `z9.a_2.e` and `z9.a_2.c`, typed as `z9.a_2.n_2` and `z9.a_2.h_2`. `showErrorFlow`, `showPlayServicesDialogFlow` and `requestNotificationPermissionFlow` are each moved onto the main thread scheduler with `.B(scheduler)`. A local `mapper` is initialised from `z9.a_2.d`. From how they are used, `H` takes an onNext consumer, an onError consumer and an onComplete action, so it is probably `subscribe`. `B` takes a `Scheduler` and comes before a UI mapping, so it is probably `observeOn`. The `z9.a_2` fields look like RxJava's shared no-op and default handlers.

So the work is renaming to the real API. `H` becomes `subscribe` and `B` becomes `observeOn`. The handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, declared as `Consumer` and `Action` with the matching imports. I could have used lambdas or the single-argument `subscribe(onNext)` overload instead. The one-argument overload fills in the same default error and completion handlers anyway. But keeping the explicit three-argument call keeps the structure unchanged and makes the unhandled-error policy visible where the subscription is made. I accept importing from the `internal` package, because the same approach is being applied in BuyTicketFragment, and there the shared `onError`/`onComplete` pair now uses these same constants.

The key edge case is error semantics. `ON_ERROR_MISSING` reports errors through `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, which typically crashes the app. I still need to confirm that `z9.a_2.e` behaved the same way and was not silently swallowing errors. Otherwise a stream error in the next-activity flow would change from quiet to fatal. In the same way, I need to check that `z9.a_2.c` and `z9.a_2.d` really are the empty action and empty consumer. I also need to confirm that `mapper`, wherever it is used further down, expects a plain no-op consumer. The raw `Consumer` types also lose generic checking, which matches the raw `Observable` locals already here.

Some other parts of this method keep names that are still unclear. One is the Play Services subscription built with `new y_2<>(playServicesFlow, playServicesErrorHandler).o()`, and other subscriptions outside these hunks are similar. I am leaving them alone for now rather than guessing at their meaning. Beyond this file, the same cleanup is under way elsewhere. In BuyTicketFragment, several `H` calls are switching to `subscribe`. In TicketViewModel and TicketListViewModel, the `w9.b_2` fields are becoming `CompositeDisposable`. In TicketViewModel, `t8.b_2` is becoming `BehaviorRelay` and `C(...)` is becoming `ofType(...)`. Those files still have leftover `B(...)` and `H(...)` calls that need a later pass.

A test should pin down that behaviour is unchanged. With the main thread scheduler replaced by a trampoline or test scheduler, an emission on the view model's next-activity flow should reach `StartNextActivityFunction`. Emissions on `showErrorFlow`, `showPlayServicesDialogFlow` and `requestNotificationPermissionFlow` should reach their handlers on the injected scheduler. A test should also record what happens when the startup stream errors, so that any difference in the default error handler shows up.